The etherchannel summary output shows the wrong group number when a port-channel number has more than one digit. The group column only shows the last character of the port-channel name, so Port-channel10 appears as group "0" and Port-channel12 as "2". The column should show the full trailing number, so multi-digit channel groups look right and match what a real switch would display.

Both places that print the summary row build the group column from `udChannelGroup.getMstrName().charAt(length - 1)`, which is the single last character. That is fine for names ending in one digit but cuts off every multi-digit group. An inline comment even states that the column is only the last character. Both output paths repeat the same expression, so I'll move the logic into one small private helper on the class. It walks back from the end while the current and previous characters are both digits, then returns the substring from there. I'm not going to parse the name or look for a fixed "Port-channel" prefix. Scanning from the end works whatever the stored prefix looks like.

Edge cases: if the name does not end in a digit, the loop never runs and the result is the last character, the same as today. A name made only of digits stops at index 0 and comes back whole. The loop needs `i > 0` before reading `i - 1`, so a one-character name is fine. The separator after the group stays five fixed spaces, so wider numbers push the rest of the row right; that is acceptable here. I'll update the comment to match. A test should cover Port-channel1, Port-channel12, a name ending in a letter, and an all-digit name.